On Android 12 and newer, the flows that ask the user to turn Bluetooth on open the system enable screen even when the app does not yet hold the Bluetooth connect permission. That call can fail. The enable screen should open only once that permission is granted. The user then confirms again after granting it.

In BaseActivity the branch that handles Bluetooth being off calls checkBluetoothPermission() and then immediately calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. The permission result is only logged, so nothing waits for the grant. On SDK S and later, launching the enable intent without BLUETOOTH_CONNECT probably throws a SecurityException, or at least misbehaves. BaseSettingsActivity has the same enable intent with request code 2001, and it does not call checkBluetoothPermission() at all.

I could move the launch into the permission callback, but the callback only logs and is shared with other code, so chaining onto it is more invasive. Instead I keep the existing request and guard the launch with a check: either Build.VERSION.SDK_INT is below S, or ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. When permission is missing, the user grants it and then taps again to enable Bluetooth. I apply the same guard in BaseSettingsActivity and add the permission request there, along with the needed imports. A test should pin down three cases. On API 31+ with permission denied, no enable activity is started. With permission granted, it is started. Below API 31, it always starts.